In the equipment screens of InfoManager, the description text for equipment and shop tips is drawn with the color written as the decimal literal 16777215. Elsewhere, colors are easier to read as RGB hex, and a decimal value forces the reader to work out that it means white. I want these description-text color calls written so the color is obvious at a glance, as white in hex form. Drawing must not change at all: same color, same positions, same fonts. This is a readability cleanup for people maintaining the rendering code.

The equipment description rendering in InfoManager has several loops over shuomingStringVector. Each one sets the font to Global.font where needed, calls g.setColor(16777215), and then draws each line relative to a layout box: zhuangbeisanjizhuangbeishuomingkuang, zhuangbeisanjishoptishikuang, or zhuangbeishuomingkuang. 16777215 is 2^24 − 1, the same value as 0xffffff, so the text is white. Nothing is broken. The problem is that a raw decimal hides the RGB components, so anyone scanning the drawing code has to convert it in their head to see it is white and not some arbitrary value.

The simplest fix is to write the literal as 0xffffff at each of these call sites. Java treats the two literals as the same int, so the compiled behavior is identical. I could add a named constant for white text, but that would mean choosing a home for it and touching declarations beyond these draw loops. A hex literal already reads clearly as white to anyone who works with graphics, so I keep it local and do not add a new identifier. I also don't want to merge the nearly identical loops. That would be a separate refactor, and the loops differ in small offsets (the ziy term, the Global.fontHeight + 5 offset when heroZhuangBeiArray[zhuangbeiSelect] is non-null, the centering by stringWidth) that are easy to get wrong.

The call sites are the two branches under the third-level equipment description box, the two shop-tip branches that center each line in zhuangbeisanjishoptishikuang, and the two zhuangbeishuomingkuang loops. Of those last two, the first runs with a clip set and the second is in the else path. The coordinates, clip, and font calls stay exactly as they are. Other decimal color literals probably exist elsewhere in the class or project. Whether to convert them for consistency needs a separate look, and I limit this change to the description text.

Since the int value is unchanged, no behavioral test can tell the versions apart. The useful check is that the project still compiles, and, if there are rendering or screenshot checks for the equipment and shop screens, that the description text still comes out white in the same positions.